The dashboard tests (actions required, track orders, new order) sign in by borrowing a helper from the main-screen test class and picking a customer by index. This ties unrelated tests to another test class. They should sign in the normal way, as a named farmer account, through the app host.

Right now ActionsRequiredTest gets its host by calling MainScreenTest.signInWithCustomer(1) and importing MainScreenTest just for that. TrackOrdersTest and NewOrderTest do the same. So three tests in other packages depend on a static helper inside another test class, and they pick the customer by an index that says nothing about who it is. If the main-screen test is reorganised, or its customer list changes, these tests break or quietly start testing a different customer.

I'll switch each of them to AppHost.signIn("farmer@example.com") and drop the import. The sign-in then lives on the host these tests already use, not in a sibling test. I'm assuming that account lands on the same dashboard with the same customer that index 1 gave. That needs a check, since the tile positions the tests tap (3 and 4 in dashboardList) depend on it. NewOrderTest's doc comment also gets a small wording change, from "picked" to "chosen". The tests themselves stay the same. What they pin down is that tapping the dashboard tiles still opens the expected screens after signing in this way.